The match-3 screen and the core match classes are full of leftover raw collections and manual casts. Sprite lists are untyped, match and cell lookups need casts, the HUD casts every goal to a concrete counter type, and a couple of spots compare booleans to true or wrap literals in new String. This makes the code noisy, produces unchecked warnings, and hides type errors until runtime. Please tidy this up so the compiler checks the types, without changing what the game does. Also fix the star-gauge comment, which names a field that does not exist.

In Match3Screen, disappearingSprites and hintMoveSprites are raw List fields created as raw ArrayLists, so render() has to cast each element to Sprite while iterating. The match-clearing code pulls Match objects from matches and Cell objects from each Match with explicit casts. Yet MultipleMatch already extends ArrayList<Match> and Match extends ArrayList<Cell>, so those casts are redundant: get already returns the right type. The same redundant casts sit inside MultipleMatch itself (the merge loop iterates as Object and casts to Match) and inside Match's middle-element accessor and toString.

The HUD loop casts each entry of rules.getGoals() to Counter, but all it needs there is getTotal and the icon logic. I want to type the loop variable as Goal instead. That only compiles if getGoals() returns a list typed with Goal, or with something Goal accepts, and if everything the loop body calls exists on Goal. The whole body still needs a look for that. I don't want to keep the Counter import just for a cast the loop doesn't need.

The targetShown branch declares local copies of this.matches and this.board that shadow the fields under the same names. They add nothing and make it look as if the method works on a separate list. Dropping them keeps it working on the same objects, since the locals were plain aliases of the fields. Once they go, the Board import is no longer used in this file, and the Counter import goes with the Goal change. In showHint, targetShown == true and boostTriggered == true become plain boolean tests with identical meaning. The star-gauge comment mentions starScores, but the code uses levelConfig.goalCounts, so the comment should name goalCounts. Its worked example (bands of {100, 300}, 200 needed, 250 giving 150) still matches the arithmetic.

Other files need matching cleanup. Down1Callback, Down2Callback and SwapEndCallback cast this.screen to Match3Screen before clearing the sprite lists. I'd like to drop those casts, which only compiles if their screen field is already declared as Match3Screen or a subtype. That probably holds, because the same callbacks reach screen.rules and screen.board directly, but I need to confirm it. Match.toString and Board.toString build strings with new String on literals. Plain literals give the same content and avoid a pointless allocation.

I'm choosing generics and typed loop variables over suppressing warnings or keeping defensive casts. The collection classes already declare their element types, so the casts protect against nothing. Replacing the Counter cast with Goal has one edge: the old code would throw ClassCastException if a goal wasn't a Counter, and the new code just treats it as a Goal. As far as this loop is concerned, that is a loosening, not a change for existing counters.

Nothing here should change behaviour, so tests should pin down that it stays the same. Match.toString should still print "Matches: " followed by "(x, y)" pairs. Match's middle element should still be index size()/2, or null when empty. The MultipleMatch merge should still fold overlapping matches together without duplicating cells, and the contains lookup should still find cells. Boosted pieces should still be added as single-cell matches while a target is shown, and the star gauge values should be unchanged. A clean compile with no unchecked warnings in these classes is the other check.